In the table-of-contents list, tapping the sticky header at the top does the wrong thing. Whatever section it currently shows, the tap always runs the first header's action, or toggles the first header when that one has no action. It should act as if the user had tapped that same header in the list: open that header's page when it has one, or collapse and expand that section when it has none. As it is, scrolling into a later section and tapping its sticky title opens an unrelated page. A cursor used while building the headers is also never closed, and it should be.

Today the click handler treats the sticky overlay label as special only while its tag is null. On the first click it asks `_dbmanager._getfehrestheaderaction` for header 1. If that action is not "NoAction" it stores the action in the tag, and otherwise it stores `_firstheadertag`. After that the tag never changes, so every later tap repeats header 1's behaviour, no matter which header `_expandableadapter` is pinning at that moment. The cause is that the action is fixed once and never looked up again for the current sticky header.

I want to resolve the action on every click, and only when the sender is `_headerclickableview`. Header labels inside the list already get their tags when they are created, and they must keep them. I'll take `getCurrentStickyPosition()` and walk `_listofheaders` until a header's adapter position, found through `GetItemAdapterPositionByTag`, matches it. That index plus one is the header number passed to `_getfehrestheaderaction`. For "NoAction" the tag becomes that header item itself, so the rest of the handler toggles the right section. `_firstheadertag` then has no part in the sticky case, though it is still assigned. The loop bound stops at `getSize()-1`, so if no position matches, the last header is used rather than an index past the end. I won't guard an empty header list, because the sticky overlay probably can't be tapped without headers, but that is worth a quick check. While I'm here, `_rs1` should be closed once the header loop is done, as other cursors in the project are being closed.

The test should scroll into section 1 and tap the sticky header. The app should stay on the list, and the section should collapse, because section 1 has no page. Then it should scroll back to the top, tap the introduction, and check that page4 opens. The old test expected a page to open from the section 1 tap, so it has to be rewritten.